The app has no TikTok entry. Users want to paste a TikTok video link from the home screen and have it downloaded like the other sources. They also want a swipeable manual guide that works like the Instagram one. The guides test suite should cover that guide's swipe and dot behaviour.

GuidesTest already checks the Instagram manual guide. It sets up the activity and reads the dot drawables under android.R.id.content. It swipes the image switcher and checks that the picture and dots move, then confirms the toolbar navigates back. The new TikTok guide should behave the same way. It is a three-picture switcher whose swipe listener advances current modulo the image count and pushes it into ObservBoolGuideTwenty.setCurrentItem. So I want a matching test in the same class that reuses the existing dot, swipe and toolbarGoesBack helpers rather than a new test file.

The test should show that at start the first dot (index 1 in the helper's numbering) is R.drawable.circle. After one horizontal swipe on R.id.imageSwitcher (400, 50 as used elsewhere), that dot becomes circle_dim and the second becomes circle. The toolbar should still go back. Wrap-around after the third picture is probably worth a later check.